When a `Response` payload has a "data" field but is missing "code" or "msg", the parsed `Response` loses its data. For example, `{"data":"x"}` should parse to `Response(0, "", "x")`, with defaults for the missing fields and the data kept. Without that, callers get an empty payload for responses the server actually filled. Complete payloads must keep parsing exactly as they do now.

`fromJson` in `ResponseJsonAdapter` keeps a bitmask, `mask0`, which starts at -1. It clears bit 0 when "code" is read and bit 1 when "msg" is read, and "data" has no bit. If `mask0` equals 0xfffffffc, both keys were seen and the adapter calls the primary `Response` constructor directly. Otherwise it probably goes through the defaults-aware constructor with `mask0`. There, bit 2 is still set, so the "data" parameter is treated as "use the default" and the value just read is thrown away. That explains why `{"data":"x"}` comes back without its data.

The fix is to give "data" its own bit and clear bit 2 whenever the "data" key is read, including when its value is null. Then the defaults path receives the data the reader actually saw. Clearing that bit breaks the exact-equality check on 0xfffffffc, so the check must ignore bit 2. I OR in 0x4 before comparing, which means the constructor choice still depends only on "code" and "msg", and I update the comment to match. A test should check that `{"data":"x"}` yields `Response(0, "", "x")` and that a full `{"code":1,"msg":"ok","data":"y"}` still parses to `Response(1, "ok", "y")`.